The audio programme screen's test checks only that each of its two tabs lists something. It never checks that tapping a row opens anything, so a broken click on a collection or a programme would go unnoticed. The test should prove that a collection opens its package screen with the right programme count. It should also prove that a programme opens the package that holds it.

Right now the test opens "/app/AudioProgramActivity", checks that "Great symphonies" appears in the first tab, switches vpAudio to the second tab and checks that a programme title shows up. It never taps a row, so the navigation from these lists is untested. I want to tap a collection row and expect an AudioPackageDetailActivity that reads "共3个节目". Then, on the programmes tab, I want to tap "Goldberg Variations: Aria" and expect an AudioDetailActivity that shows "Keyboard favourites", the package holding that programme. The test data probably shifted with the store fixtures, since the store test now expects "Symphony No. 5…" elsewhere. So on this tab I assert on the Goldberg title in place of the Symphony No. 5 title.

To tap, I find the views whose text matches using findViewsWithText and take the first one that is shown. The ViewPager keeps the other tab's page alive, so a hidden copy can exist. From that view I walk up the parents until one has click listeners, perform the click, and return ScreenTests.started(). The purchase test taps rows the same way, so the approach matches. I keep the helper private and local, because its signature differs from that one's, returning the started activity. The test name should grow to say the rows open their package.